Calling StaticAlien.calculateConvexity with a null price crashes instead of giving the usual null result. Callers on the other side may pass null for a missing value. They should receive FormattedNumber.NULL_VALUE, as they already do for an unknown bond, and not an exception.

Today BaseInvocationHandler loops over the invocation arguments and looks up a marshaller with marshallers.get(arg.getClass()). A null argument, such as a missing price passed to calculateConvexity, throws a NullPointerException on getClass() before the call is dispatched. It never reaches the code that would answer with the null value. I want a null argument to take the same path as an argument with no registered marshaller, which already copies args[i] through unchanged. A guard that treats null as having no marshaller does that with the least disruption. Rejecting nulls up front would stop the call where we want it to go through. Registering a marshaller for null is not possible with a class-keyed map.

The existing convexity test builds the SEMI product inline. I'll pull it into a local so the same product can be called again with a null price. That case should assert that FormattedNumber.NULL_VALUE comes back, alongside the valid-price case matching the four-decimal format and the unknown "NOPE" product.